The bottom tab bar on the local music screen no longer lines up with its click handler. The handler for the middle (chart) tab still uses the old left/center/right names for the tab views, which the activity no longer exposes, so the listener does not build. Tapping the chart tab should again highlight it, dim the local and mobile tabs, and pause any playing song.

In `onClick`, `TabSwitchListener` restyles the three bottom tabs through `activity.leftTab`, `leftTabIcon`, `leftTabText`, `centerTab*` and `rightTab*`. It sets `bott_xia_sel`, `bottom_xzzl` and `x_dh_sel` on the middle tab, and `bott_xia` with `bottom_l2`, `bottom_r2` and `x_dh` on the side tabs. Then it pauses `activity.player` if `mediaPlayer.isPlaying()`. The activity now names these views by role. `MainActivity` holds `localLayout`, `localIcon` and `localText` for the left tab, `chartLayout`, `chartIcon` and `chartText` for the xzzl tab, and `mobileLayout`, `wxIcon` and `wxText` for the yd/wx tab. It also attaches `new TabSwitchListener(this)` to `chartLayout`. So the old references point at nothing.

The simplest fix is to point each statement at the matching new field and keep the drawables, colours and pause logic exactly as they are. I won't add old-name aliases to the activity. Two names for one view would just invite drift. I have to get the mapping right: left means local, center means chart, and right means mobile/wx. Mixing these up would highlight the wrong tab. `LocalClickListener` uses slightly different field names (`localPic`, `wxPic`, `onlineLayout`), but it targets `Xzzl_Activity`, not this class, so I leave it alone. A test should tap the chart tab and check that only it gets `bott_xia_sel` and the `x_dh_sel` text colour. It should also check that a playing song ends up paused.